Several tab indicator setups call setMode(2) with a bare number, so nobody reading them can tell which line-width mode is meant without looking it up in the MagicIndicator library. We want these calls to state the intended mode, a fixed line width, by name. Behaviour must stay exactly the same: a 24dp red line under the selected tab.

In YS023IndicatorAdapter, customLinePagerIndicator is configured with a total count, a transparent normal colour, a #FF162E selected colour, setMode(2), then a 24dp line width and a 2.9f dp height. The magic number 2 corresponds to the library's exact-width mode, which is what makes setLineWidth take effect. That is probably why the width is set right after. The fix is to refer to LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator. Redefining a local constant would risk drifting from the library's value, so I'd rather use the library's own name.

MagicIndicatorUtils and YS024IndicatorAdapter have the same setMode(2) pattern and get the same change. In YS024 I'll also replace setNormalLineColor(0) with Color.TRANSPARENT, which is the same value. This is a readability change, so there is nothing new to test. A quick check that the selected-tab line still draws at the set width is enough. I should also confirm that MODE_EXACTLY really equals 2 in the library version we build against.